The invite code page goes out of step with the member's login state. After the user comes back from the login page, the page only acts when login produced a member with an Etmall account, and then it silently resubmits the last entered code. In every other case it keeps showing the logged-out view. The page also rebuilds only on token cancel or refresh, not when member info changes, and the share button does nothing here. I want the page to redraw for the current login state whenever the user returns from login or member info changes, and the share button to work.

Right now `InviteCodeActivity` does its work in inline lambdas. `loginLauncher` handles the login result in a `setupMemberLoginContract` block. It only acts on `LoginPageActivity.REQUEST_ID_INVITE_CODE`, and only when `getMemberX().isLogin()` and `isEtmallAccountExist` are both true. In that case it calls `viewModel.enterInviteCode` with `viewModel.enteredInviteCode`. It never calls `updateInviteCodeView()`, so any other login result leaves a stale page. The enter button dismisses any tracked dialog, opens a fresh `EnterInviteCodeDialog` and hands its result to `enterInviteCode`. The login button launches `LoginPageActivity` through `loginLauncher`. A coroutine on `EventCenter.default.event` rebuilds the view only on `TokenCancelEvent` and `TokenRefreshEvent`.

The bug follows from what the login handler is for. It treats coming back from login as a chance to retry a code, not as a change in state the page must show. The real need is simpler: redraw the invite code view for whatever state login left behind. The event collector has the same blind spot. Member info can change without any token event, so the view can lag. I will point the collector at member info changes, which is probably the right signal. I still need to confirm which event carries it.

I will move each behaviour into its own small named class that takes the activity. That means a login and dialog callback with an index to say which source it serves, the show-dialog click, the login click, a new share click, and the event collection. Other screens are going the same way, with dialog actions in the pet fragments and the overlay click handler on the live list. Keeping everything inline would leave this page out of step with them. Each handler would also keep its logic hidden inside `onCreate`, where it is hard to reach from a test. Because these classes live outside the activity, they need access to it. So `getMemberX()` becomes `internal`, and `updateInviteCodeView()` loses its `internal` modifier. I should check whether anything outside the module really needs that function, or whether `internal` is enough.

The existing guarantees must hold. Only one invite dialog may be tracked at a time, so the show-dialog handler still has to dismiss `enterInviteCodeDialog` before creating and storing the new one. The dialog opened from `inviteCodeToEnter` in `onCreate` keeps that same dismiss-then-track pattern and now passes the shared callback. All click flows and the collector still launch in `lifecycleScope`, so they stop on destroy. The login callback has to cope with a cancelled login or one without an Etmall account. Redrawing covers both without special cases. I also need to confirm that the callback still knows which index it was built with, so a login return never enters a code.

Elsewhere, the share handler needs whatever share content the activity or view model exposes, and that still needs a look. `InviteCodeShowDialogLambda` is passed as `::invoke` while the other click handlers are passed as instances. Both forms should fit `flowOfClick`'s `block` parameter, but I will check they compile to the same behaviour. The comment on `loginLauncher` should describe the redraw rather than the old retry.

Tests should pin down the following. Returning from login with each login outcome calls `updateInviteCodeView()` and does not resubmit `enteredInviteCode`. A member info event redraws the view. Tapping enter twice leaves exactly one dialog tracked. The share button acts on tap. The dialog's result still reaches `viewModel.enterInviteCode` with the typed code.